The file-name validator and its neighbours call helpers like zo.p_2.c0 and bo.n_2.l0. From the call site alone a reader cannot tell that these are blank checks or list builders. Replace them with the standard Kotlin library calls they stand for, so the validation logic reads plainly and stays easy to maintain.

In FileNameValidator, validation starts with zo.p_2.c0(name) and returns ValidationResult.ERROR_IS_BLANK when it is true. The static block builds knownProviders with bo.n_2.l0 over the four provider names. From context these are probably a blank check and an array-to-list helper. Nothing in the names says so, which is the whole problem. I will swap them for StringsKt.isBlank and CollectionsKt.listOf and add both imports. For isBlank, whitespace-only names have to keep returning ERROR_IS_BLANK. For listOf, the list has to hold the same four entries in the same order. I am leaving specialCharPattern and the length check alone, and I am not chasing so.a_2.A here.

The same two helpers show up elsewhere: text watchers, the measurement dialog, the toolbar listener, the touch handler and sysvar fetches. I will replace them there as well. In FileUtils, zo.p_2.f0 becomes StringsKt.replace with ignoreCase false, which I still need to confirm matches f0. A test should cover empty, whitespace-only and normal names, and check the contents of knownProviders.